In the GongQiu detail screen, the parsed response is held in a variable named `rencaiDesBean`, which looks like a talent-detail object rather than a supply-and-demand one. Readers are misled. The local name should match the `GongQiuDesBean` type it holds, and runtime behaviour should not change.

In the response handler, `GongQiuDesActivity` parses the JSON into a `GongQiuDesBean` but stores it in `rencaiDesBean`. It then fills `tvTitle`, `tvTime` and `tvDes` from that variable. The name probably stayed behind when similar detail screens were built from one another, since sibling activities have the same kind of mismatch, for example `zhanhuiDesBean` holding a `ZhaoShangDesBean` or a `ChanPingDesBean`. I'll rename the local to `gongQiuDesBean`. This is a pure rename. Nothing is extracted or restructured, so it stays easy to review next to the matching renames in the other detail activities and list fragments.

Behaviour stays the same. The bean goes to the same three views, regtime is still shown raw, and any parse failure or null bean still throws into `showError()`. A compile plus a quick check that the screen still shows title, time and content is enough. No new test is needed.